The helper that builds a `VectorDrawableCompat` from a context and throws instead of returning null carries a stray "1" suffix in its name. That suffix is confusing at every call site. Give it a clean, descriptive name so Kotlin and Java callers read naturally, with no change in behaviour.

The extension `Context.createVectorDrawable1` wraps `VectorDrawableCompat.create(resources, drawableRes, theme)!!`, so it fails loudly rather than handing back null. The trailing "1" adds nothing. Its meaning is unclear, and it leaks into every caller. That includes this Java adapter, which reaches it through the static facade as `ViewGroupUtilsApi14.createVectorDrawable1` when building the warning icons. I could add a second, well-named function and leave the old one as a deprecated alias. There are only a handful of callers, though, so a straight rename is simpler and leaves no duplicate behind.

The rename touches the declaration itself and every call site. In Kotlin that means the import lines plus the calls in `CardViewItem`, `CommunityTopicItem` and `IconsDebugViewFragment`. In Java it means the two calls in `MedicationsAdapter`, which go through the facade name. The facade class name is probably fixed by the file name, so it should stay the same, but that still needs a check. Nothing about the drawables changes, including the `mutate()` calls that keep the two warning icons separate. A compile is the main check. An existing UI test that renders the icons would confirm they still load.